On the shop page, picking a serving of a dish and tapping the cart button in the spec popup twice in quick succession adds the dish to the cart twice, or adds it once with a count of 2. Two quick taps should add it once, with a count of 1, so the cart shows what the shopper meant to add.

In ShoppingDetailActivity, the add-to-cart button in the spec popup (tv_add_shopping_car) probably sends the add request each time it is clicked. Nothing seems to remember that a request is already in flight, so a second click before the first answer returns sends a duplicate. The cause is on the client side: the handler is not guarded while the request is pending. I mean to ignore further clicks until the first request answers, by disabling the button or keeping a pending flag. Deduplicating on the server would also work, but it would block legitimate separate adds. The guard has to be released when the request fails as well as when it succeeds, or the shopper cannot retry. The popup may also close on success, and that still needs a look.

The test opens the shop, picks "小份", and calls performClick twice back to back so the second click lands before the first answer. It then asserts that the member has exactly one shoppingcart row and that its GoodsNum is "1".